Clearing the search box in the filterable list, which passes a null constraint, does not show all items. It is treated as the literal text "null" instead. Quick successive searches can also show results from an older query. Null should show every item, and the latest query's results should win.

Right now `filter(constraint)` goes through the `filter` property, which calls `getFilter()` every time. `getFilter()` probably builds a fresh anonymous `Filter` on each call. Android's `Filter` only drops a pending request when a newer one arrives on the same instance. With a new instance per call, several background filterings can run at once and publish out of order. I'll build one filter up front, keep it in a property declared after `listFilter`, and have `filter()` reuse it. Making `getFilter()` itself cache the instance would also work, but a dedicated property keeps the change small. Other callers of `getFilter()` still need a look, because they probably still get separate instances.

In `performFiltering`, `constraint.toString()` on null yields "null". That text gets matched as a query, which is what the comment currently describes. I'll map null to an empty string so every item is shown, and update the comment to match.

Tests should check that `filter(null)` shows the full list, and that calling `filter` with several constraints in quick succession leaves the results of the last one.